The district list's click handler still calls the old lookups on the location data: the province check, the id lookup and the alias lookup. The location data class has been reworked, so these calls no longer match it. Provinces should still open the city list, and leaf districts should still save their id, alias and name.

Today `DistrictItemClickListener` treats a tapped name as a province when `findProvince` returns non-null, and then starts `CityActivity` with the name under "province". Otherwise it treats the name as a city. It fetches the id and alias by name and stores them, together with the name, under "CUR_LOC_ID", "CUR_LOC_ALIAS" and "CUR_LOC". The feedback upload reads those keys back and falls back to "1901" for the id. Because the location data class is being reworked, those three lookups need to go through the new methods.

For the province test I will use `getCityNames(districtName) != null`. It gives the same meaning as before: a name that has a city list is a province. That only holds if the new method returns null, not an empty list, for names that are not provinces. I still need to check this. The id and alias then come from `findDistrictId` and `getAliasByDistrictName`. If either returns null for an unknown name, the stored pref changes, so I should look at how `putStringPref` handles null. Other callers of the old methods probably need the same update. A test should pin down that a province name starts `CityActivity` and that a leaf name stores the matching id, alias and name under the three keys.